The Option message class, like its sibling message classes, is written against types with unclear short names: its base class, the parse input stream, the write output stream, and the shared lock object. Nobody can tell what these are without digging, and the class cannot be built against the standard protobuf nano runtime. I want Option to refer to the real nano runtime types by their proper names. Parsing, writing, size computation and the cached empty array must behave exactly as they do now.

Today Option extends fmo<Option>. emptyArray() does double-checked creation of a shared zero-length array while holding the lock fms.b. The parse override a(fml) loops over tags from input.a(), and the write override a(fmm) emits key as field 1 and the two booleans. The size method b() adds fmm.b(1, key) for the key. For each boolean it adds the tag size from fmm.b(16) or fmm.b(24) plus one byte. Each short name maps to a nano runtime class by its role. fmo is the extendable message base, fms holds the shared lock, fml is the coded input buffer and fmm is the coded output buffer.

I'll import ExtendableMessageNano, InternalNano, CodedInputByteBufferNano and CodedOutputByteBufferNano and use them directly. A local alias or wrapper would just add another layer with a name that says nothing. The method names a and b stay as they are, and so do the lock field b and the static helpers b(...), because the runtime's members go by those names. The parse return type fmu is left alone for now, and it probably still needs a look. The lock must remain the same shared object so emptyArray() keeps one instance across threads. The tag constants and the +1 byte for booleans must not move.

Element, Annotation2 and Descriptor get the same treatment. Descriptor also uses WireFormatNano for the empty string array and the repeated-field length helper. A test should cover an Option with key, required and deprecated set, each present and each absent. It should check that b() equals the bytes that a(output) writes, that parsing returns equal fields, and that emptyArray() returns the same instance twice.